In the left category list, the selected entry does not show its selected text color. A color set afterwards always overrides it, either orange for 热门推荐 or grey for everything else. The selected entry's text should reflect the selection, while an unselected 热门推荐 entry stays orange.

In onBindViewHolder, the isSelect branches set the background, the leftView indicator and a text color: the unselected branch uses #999d9c, and the selected branch probably uses a highlight color. Right after that, an unconditional setTextColor runs and picks R.color.orange for "热门推荐" and R.color.hui for the rest. That last call wins every time, so whatever color the selected branch set for the text is thrown away.

The smallest fix is to run that trailing color assignment only when the item is not selected. Selected items then keep the color from their branch. Unselected items still get orange or hui, which again overrides the #999d9c set earlier. I could fold the orange case into the else branch instead, but guarding the existing call keeps the change contained. I'll update the class comment too. A test should check three colors: a selected 热门推荐 item, an unselected 热门推荐 item (orange) and an unselected ordinary item (hui).